On the feedback screen, tapping the Bluetooth log upload row when no log folder exists yet gives no feedback. Nothing is uploaded, no message appears, and the loading spinner that the tap opens stays on screen. The user cannot tell whether anything happened. The screen should instead show the existing "file not found" message and close the spinner, the same as when the folder exists but holds no matching log.

In FeedbackActivity, the upload path builds the log directory from external storage plus the configured path and calls listFiles on it. The comment already notes that listFiles returns null for a missing or unreadable directory. Everything, including the found/not-found handling, sits inside the `if (files != null)` block, so with a null result the method falls through silently. The loadingDialog opened for the click is never dismissed. The fix I'd choose is the smallest one: an else branch on that null check that shows R.string.file_not_find and dismisses loadingDialog. Creating the directory first would also avoid the null, but this action only reads logs and shouldn't create folders. The stale comment needs updating to say the not-found toast now appears.

In FeedbackActivityTest I'll add a Robolectric test. It deletes any files in the BLE_LOG_DIR folder under external storage, then deletes the folder itself, so listFiles really returns null. It then builds the activity and clicks feed_blue_log. The test should check two things: ShadowToast's latest text equals the file_not_find string, and ShadowDialog's latest dialog is no longer showing. The second check covers the spinner being left open. This needs imports for Environment, File, ShadowDialog and assertEquals. Deleting the contents before the folder matters, because a non-empty directory won't delete.